The collections screen (type "1") should page through saved listings: show the newest ten at first, fetch the next page when the user scrolls to the last row, and still open the correct listing when a row from a later page is tapped. Removing a collection should reload the list from page 1, and scrolling further must continue from there with no gaps or duplicates. The current test saves only two collections, so none of this is checked and a regression in paging or in the reload after removal would go unnoticed.

The current test in ZF_CollectTest saves two collections, waits for two rows, checks that the newest sits on top, taps the second row, deletes the top row and expects one row left, with the server still holding the first one. Two items fit on a single page, so the test never reaches a second page. To get there I need more than ten collections. I save the "one" entry and then eleven "n" entries, which gives twelve. The first load should then show ten rows with "n10" on top. After a scroll to the end there should be twelve, and tapping position 11 should open `first`. That row may not have a child view at that point, so I pass null as the view to performItemClick.

The removal is the tricky case. After deleting the top row, the screen should reload from page 1 and show ten rows. One more scroll should then fetch the single remaining row, so I expect eleven rows and `first` at index 10 of getbdsList. If the screen kept its old page counter after the reload, that scroll would probably ask for the wrong page and the count or the last id would be off. The check on index 10 is what catches this. I also call populateItems before clicking delete and before scrolling again, so that child views and the last visible position are current. On the server side, the total should be 11.

To trigger the scroll I reuse the scrolledToEnd helper in ZF_MyHouseBookTest. It first asserts that the last row is visible and then sends the idle scroll state. I make it package-visible instead of copying it. I still need to check that getbdsList on ZF_Collect can be reached from the test, and that the activity really does reset its paging when it reloads after a removal.